Import code builds IntegrationLineLog entries with bare numeric severity levels such as 1, 2 and 3. The reader has to know or guess that 1 means error, 2 warning and 3 a plain log line. This is easy to get wrong and hard to review. Every call site should state its severity by name, so intent is clear and levels stay consistent across the importers.

In ImportGraphicLibrary, three places build an IntegrationLineLog with a literal level. The unknown or inaccessible object type passes 2 and goes into a WarningImport. The invalid mapper passes 1 and goes into a FatalErrorIntegration. The missing or corrupt data file also passes 1. Elsewhere a comment in NodeImportXmlGMAO says outright that level 2 marks a warning and level 1 an error. That comment is the only place the meaning is written down, and that is the real problem. I'll use the named levels IntegrationLineLog.ERROR, WARNING and LOG, matching 1, 2 and 3. I'm not introducing an enum, since that would change the constructor signature and every caller's type.

The values must stay the same: WARNING for the object-type message and ERROR for both fatal ones. Behaviour should not move at all. The same replacement has to happen in the other importers: the nomenclature, GMAO and DGN nodes, and probably more. There, 3 maps to LOG and the ternary becomes WARNING : ERROR. A test should check that these messages still reach the warning and fatal-error managers with levels 2 and 1. It should also check that the constants equal those numbers, so any filtering on the level probably keeps working.